MainActivity's GPS permission popup can't be cancelled, and it is only dismissed by a later onResume check once a location permission is granted. When the activity is destroyed while the popup is still up, the dialog's window outlives the screen. The popup should go away with the screen, and the next screen should show it again if it is still needed.

The popup is built in MainActivity and kept in settingDialog. It has no title, uses the popup_gps layout and is set non-cancelable. The comment says it stays until a location permission is granted and the next onResume check dismisses it. Nothing dismisses it when the activity itself goes away. A dialog still showing after its activity is destroyed leaves a window tied to a dead screen, which Android usually reports as a leaked window.

The smallest fix is to override onDestroy, call settingDialog?.dismiss() and then super.onDestroy(). Making the dialog cancelable is not an option, because the user should not be able to dismiss it. Reshowing is covered because the next screen's onResume check runs again. The null-safe call handles the case where no dialog was ever created. I also update the comment to mention destruction. A test should rotate or finish the activity while the popup is visible and confirm there is no leaked window and that the popup reappears after resume.